The application can freeze for good when context help updates while the port watcher is laying out the left column off the event thread. Updating the help box's text must never deadlock against that layout, and the shown text should still start at the top.

Right now HelpManager updates the help box with helpText.setText(currentKey.getHelpText()). The port watcher lays out the modules column off the event thread and holds the AWT tree lock while it reads this text area's document. setText replaces content under the document's write lock, and during that it ends up needing the tree lock, probably because the area revalidates. So one thread holds the tree lock and wants the document, the other holds the document and wants the tree lock. That lock-order inversion can deadlock permanently.

Reordering or synchronising with the port watcher would spread across classes. The fix stays local: I fill a fresh PlainDocument with insertString, which no component observes yet so it takes no tree lock, then swap it in with setDocument. That way no document lock is held while the area revalidates. BadLocationException cannot really happen at offset 0, so I just return. setCaretPosition(0) stays so the new text starts in view. A test should update help while another thread lays out under the tree lock and assert that neither thread stalls.